Native graphics rendering is switched on test by test. Some tests carry it on a single method, others on the whole class. Any new test that checks pixels or draws screens can silently miss it. The whole test suite should draw with real pixels the same way, without each test having to ask for it.

Right now `UserDetailActivityTest.fullGiftListShowsEachKindsOwnPicture` and the topic posts test each carry a method-level `GraphicsMode(NATIVE)` annotation, commented as needed for "the pictures' pixels". `InviteCodeActivityTest` and `AppStartTest` put the same annotation on the class instead. That scatter means whether a test sees real pixels depends on someone remembering the annotation. Every one of these classes extends `AppTestBase`, so I want native mode to come from one suite-wide place rather than from each test. I still need to confirm that this setting is really in effect before the per-test annotations are gone.

Once it is, the local annotations are redundant. I drop them along with the now unused `GraphicsMode` imports. The topic test names the annotation fully qualified, so it has no import to clean up. While in `AppTestBase` I also reword the `drawnUnder` doc comment so it names root, tap and area correctly. Every test now draws natively, which may cost some speed, and any test that relied on legacy drawing would show up as a failure. The pixel-checking tests, such as the gift list telling 玫瑰 and 爱心 pictures apart and the screen drawing in `AppStartTest`, must keep passing with no annotation of their own.